The binding for the crop dialog layout exposes only its root layout. The close, done and two rotate buttons and the crop image view cannot be reached through it. Callers need those views to wire up a full-screen crop dialog: rotate, confirm with the cropped bitmap, or cancel.

Today DialogCropBinding's protected constructor already receives btnClose, btnDone, btnRotateLeft, btnRotateRight and cropImageView along with layoutRoot. It then throws all of them away except layoutRoot, which it keeps as a public final field. The new crop dialog inflates dialog_crop through DataBindingUtil and reads binding.cropImageView, binding.btnRotateLeft, binding.btnRotateRight, binding.btnClose and binding.btnDone. None of those compile against the current class.

The fix is to declare a public final field for each of those views and assign each one in the constructor, following the pattern layoutRoot already uses. The constructor's signature stays the same, so the generated implementation class that calls it probably needs no change. I prefer this to findViewById on getRoot() because it keeps the views typed and in line with how the rest of the project uses bindings. A useful check is that inflating dialog_crop yields non-null views for all five fields, and that they are the same instances the layout holds.